In the subscription manager's arrow setup loop, the local variable holding the collapsed-arrow drawable is called `check`. It is not a checkmark, so the name misleads anyone reading or editing this code. Rename it to describe what it holds, with no change in behavior.

For each title TextView, the loop loads two drawables. `expand` comes from DrawableIds.arrowExpanded, and the second comes from arrowCollapsedNight or arrowCollapsed depending on night mode. That second drawable is named `check`. It is null-checked, tinted with iconColor, and registered in the StateListDrawable under ColorStates.stateDefault, after the selected/expand entry. So it is the collapsed arrow shown when a title is not selected, and `check` suggests a checkmark state that does not exist here. Calling it `collapse` pairs it with `expand` and matches the resource it loads.

This is a rename of a local only. It appears in four places: the declaration, the null guard, the setTint call, and the addState call. All four change together, and no other code can refer to it. Loading, null handling, tinting and state order stay exactly as they are. There is no new behavior for a test to pin down; the existing compile and UI behavior should be unchanged.